The memo list adapter is hard to read and maintain. Nearly every type is written with its full package path. The list-mode field carries a leading underscore. The lazy selection manager is held as a plain Object and cast on every read. Memo rows are fetched through a stray getClass() call before casting, and short names like tv and mvh hide what they hold. Some neighbouring classes have the same raw-Object and redundant-cast habits. I want these read as ordinary, typed code, with exactly the same behaviour, so that later changes to the list are easier to review.

Today ListAdapter names almost every type in full: dradatra.memo.widget.activity.list.ListAdapter.this, android.view.View, dradatra.memo.widget.R.string, androidx.recyclerview.widget.RecyclerView, and so on. Most of these classes are already reachable by short name in the file, since View, Toast, Intent and MotionEvent appear unqualified elsewhere. The only imports I add are Log, ItemViewable, EditActivity and Memo. Context and ViewGroup will also be used by short name, so I still need to confirm they are imported before this compiles. Beyond the names, the mode field is called _listMode, selectionManagerDelegate is declared as Object, and getSelectionManager() casts it first to kotlin.Lazy and then to SelectionManager on every call.

The cause is only how the code reads, not a bug. I plan to give selectionManagerDelegate the type kotlin.Lazy<SelectionManager>, so getSelectionManager() can just return getValue() with no casts. The LazyThreadSafetyMode.NONE setup and its comment about single-threaded first access stay as they are. I could wrap the field in a second accessor or drop the Lazy altogether. Keeping the Lazy preserves the deferred construction, which needs actionModeManager to be set first, so typing the existing field is the smallest honest fix.

I am renaming _listMode to listMode. It is a public field, so any other code that reads it directly needs updating, and I have to search the project for it. getListMode() keeps its name. Inside setListMode the parameter is also called listMode, so the field must be written as this.listMode in the early-return check, in the oldMode capture and in the assignment. The later switch in the child loop reads the parameter, which by then equals the field, so nothing shifts. In the click and long-click listeners, the local int listMode now shadows the field and is read from ListAdapter.this.listMode, so the read stays at click time as the comment says. In onBindViewHolder there is no local of that name, so switch (listMode) reads the field.

In getItemId and onBindViewHolder the memo is fetched, item.getClass() is called, and then the cast happens. I think the getClass() call only forces a null check. Casting null to Memo succeeds and the next field access on memo throws NullPointerException anyway, so a null entry still fails in both places, just one step later. I will drop the now-wrong Javadoc sentence about getClass(). The range loop that reads adapter.items to collect memo ids has the same pattern and gets the same treatment. Renaming tv to textView and mvh to memoViewHolder is cosmetic, as is writing (float) 1 as 1f.

Other code carries the same habits. ReorderManagerCallback holds its owner as Object and casts to ActionModeManager, then casts each callback to ActionModeCallback. Typing owner as ActionModeManager removes those casts, assuming getCallbacks() already returns a typed list, which I need to check. PreferenceMigrate's log$delegate becomes Lazy<Log> named log with an untyped lambda, and its callers probably need the new name. The three banner classes drop a redundant ViewGroup.LayoutParams cast.

Nothing here should change behaviour, so tests should confirm that it doesn't. getItemId should still return Integer.MIN_VALUE for ad rows and the memo id for memo rows. getSelectionManager() should return the same instance on repeated calls. setListMode should be a no-op when the mode is unchanged, and binding a memo row under modes 1, 2 and 3 should still show the same share, reorder and alpha state. Tapping in mode 3 should still toggle selection, and a long press on a widget-attached memo should still be consumed with the toast.